The order-creation requests use parameter names that have nothing to do with what they carry. createOrder and saveDraft take appId, appName, transName, nonce, phone, orderNo, tradeNo, refShopName, redShopName and extAttr. The real fields are a login token, receiver, charge, goods name, count and remark, images, receivables, shipment, pay type and, for createOrder only, an order id. All of them except the tag are Strings, so a caller can swap two and still compile while sending a wrong request. The parameters and comments should name what each position actually carries. Requests should go out exactly as they do today.

Right now createOrder sends a POST whose URL comes from ApiService.getCreateOrderUrl. That URL takes ten of the String arguments. The seventh String, now called orderNo, becomes the request body. saveDraft is built the same way through getSaveDraftUrl with nine URL values and the same body slot. It has no trailing extAttr. Both pass the tag to their success listener, so onSuccess can tell which call replied. The names read like leftovers from an unrelated API. The doc comments mention "orderNo" as the body field and "extAttr" as the field saveDraft lacks. That misleads anyone matching call sites against the server fields.

I am only renaming, keeping position and order. In the new names the body slot is images, which fits: an image payload belongs in a POST body, not in a query string. The trailing createOrder field becomes orderId, and the comments change to match. I am not reordering arguments or grouping them into a request object. Those would be safer against swaps, but they change behaviour at every call site. Keeping the positions fixed means every existing caller still builds byte-identical URLs and bodies. The risk is a mis-rename: the ApiService builder calls have to keep the same order, with images left out of the URL list.

CreateOrderPresenter currently forwards code1 through code11 to the model. It should get the same real names so the whole chain reads consistently. The sibling requests for employees, receivers and order actions have the same naming problem, and it makes sense to fix them in the same pass. ApiService's builder parameter names probably need the same look. A test should pin down that each distinct argument ends up at the expected URL position. It should also check that the images value, and only that value, is the POST body.